The alliance join list opens the ranking alliances dialog through the old `ranking` package and keeps its helper controller in a `BaseController` variable, even though it is created as a `RankingBaseController`. It should use the current `ranking2` dialog so it matches the other screens that open alliance or player dialogs.

When `JoinAllianceListFragment` gets a `RankingAlliancesDialogEntity`, it builds a helper with `AppUtils.newHelperFor(RankingAlliancesDialog.class)` and casts it to `RankingBaseController`. It then stores it in a `BaseController` variable and sets `listener` to the activity. The variable type throws away the cast. Whether `listener` is reachable through `BaseController` needs a look. Declaring the local as `RankingBaseController` makes the field access plainly valid and keeps the cast meaningful. This matches `AllianceWarsFragment`, which makes the same change for its helper.

The import has to move from `ranking.RankingAlliancesDialog` to `ranking2.RankingAlliancesDialog`. That class literal feeds both `newHelperFor` and `DialogFactory.instantiateWithData`, so the lookup probably depends on it. A useful test opens the dialog from the join list and checks three things: a `RankingBaseController` helper is created, its listener is the hosting activity, and no cast error occurs. After this, the `BaseController` import may be unused and is worth checking.